Analytics calls across the app do not line up with EventAgent. Java classes call it as if its methods were static, and other callers use a range of different names and argument orders for the same few operations: logging an event with a context, sending a bundle under the prefix rule, sending a bare event name, running a bundle-building block, and recording an exception. Code written against the old reporter classes therefore does not resolve. EventAgent should accept those call shapes directly, from both Java and Kotlin, so that every caller ends up in the same logging path. Callers also need a place to keep the most recent search query.

EventAgent is a Kotlin object. Its logEvent(Context?, String, Bundle?) drops the event when the context is null and otherwise goes to FirebaseAnalytics. logEventToAnalytics sends straight to Firebase. sendPrefixedName applies the prefix rule: when prefixEnabled is on and the name starts with "a1_", it rewrites the name, then passes it to logEventName with an empty bundle. Because none of these members are static at the bytecode level, Java has to go through EventAgent.INSTANCE. isFirstRun is a @Volatile var, so Java only sees it through a getter and a setter. FFmpegFeatureImpl now calls EventAgent.logEvent(context, …, bundle) as a static method, and that does not compile against the object as it stands.

The first fix is to mark the Java-facing methods @JvmStatic: logEvent, logEventToAnalytics and sendPrefixedName. isFirstRun gets @JvmField so Java reads it as a plain static field. @JvmField works alongside @Volatile, so the field stays volatile.

The larger problem is naming. Callers use report, trackEvent, reportEvent, logPageEvent and many other names for the context variant. They use sendEvent, track, logBundleEvent and so on for the bundle variant, sometimes with the event first and sometimes with the bundle first. They use onEvent, logSimpleEvent and similar for bare names, and recordException, reportError, handleCrash and others for errors. I could rewrite every call site to one canonical name, but those call sites are spread over many files and some belong to code I would rather not touch now. Thin one-line wrappers on EventAgent keep a single implementation behind all of them, and that is what matters for behaviour. Each alias delegates and adds no logic, apart from sendEvent replacing a null bundle with an empty Bundle(). The context ones go to logEvent, the bundle ones go through sendEvent, the name-only ones go to sendPrefixedName, logEventWith goes to logEventBlock, and the error aliases go to recordError. Only the ones Java calls statically, report(context, …) and sendEvent, need @JvmStatic. The new AnalyticsParams goes through sendPrefixedEvent itself, and the remaining callers still need a look to confirm which aliases they use.

Overloads need some care. logEvent now has three shapes: (Context?, String, Bundle?), (Bundle?, String) and (String). report has a three-argument form and a two-argument form. track has both (Bundle?, String) and (String, Bundle?). In Kotlin these resolve cleanly, because the String parameters are non-null, so a literal null can only fill the Bundle slot. In Java, passing null for both arguments of track would be ambiguous. Java callers should cast their nulls, as FFmpegFeatureImpl already does with (Bundle) null. sendPrefixedEvent probably takes a non-null Bundle, so sendEvent turns a null bundle into an empty Bundle() rather than forwarding null.

lastSearchQuery is a plain nullable String that starts as null. It gives callers somewhere to keep the last query. Nothing in EventAgent reads it. Alongside this work, the Java imports move from the old reporter and config classes to app.base.EventAgent and app.config.RemoteConfigManager. App also switches to the public FirebaseRemoteConfig and FirebaseAnalytics APIs.

A test should check the following. A Java class can call EventAgent.logEvent and EventAgent.sendEvent statically and can read EventAgent.isFirstRun as a field. A null context still drops the event. sendEvent with a null bundle sends an empty bundle. The name-only aliases apply the "a1_" prefix rule exactly as sendPrefixedName does when prefixEnabled is set, and leave the name alone when it is not. A sample alias from each group reaches the same underlying method with its arguments unchanged, including both argument orders of track.